MainActivity no longer compiles against the current shared classes. It still imports the permission manager from an old package, calls AppPrefs, ToastHelper and AppGlobals members by names that have changed, and builds its notification channels through an unclear helper from a media library's util package. The screen needs to build and behave as before. The push token must be read and stored in the same place the FCM service uses, and the notification channels must keep their ids. Separately, deleting a smoke sensor should rebuild the device list so the removed sensor disappears from view.

MainActivity has drifted away from the classes around it. Its import of PermissionManager still uses the app.permission package, but the class now sits in permission. The push token is seeded from AppPrefs.getPushToken and written back with setPushToken. FCMService.onNewToken, however, stores a refreshed token with setPushDeviceToken and keeps the in-memory copy in Constant.pushToken, which was previously called emptyString. The third-party logout path calls setLoggedIn. The back handler calls ToastHelper.cancel. The activity registers itself in AppGlobals.activities. I will switch each of these to the current names: getPushDeviceToken, setPushDeviceToken, setLogin, cancelToast and AppGlobals.pendingItems. I am not redesigning any of them.

The token is the part that needs the most care. If MainActivity reads a different preference from the one FCMService writes, the seeded Constant.pushToken is stale or empty. Then the login retry that relies on it before getToken completes is sent without a usable token. With both sides on the PushDeviceToken accessors, the seed matches what the service last saved. The comparison in the completion listener then still writes back only when the fresh token differs. CommonUtils now also reads Constant.pushToken on logout, the same field FCMService writes, which was previously called emptyString. This means its FCM unregister branch runs only when that field is non-empty, so the value MainActivity keeps there matters.

The three NotificationChannel constructions currently go through l_2.a, a helper whose purpose is unclear and which lives in androidx.media3.common.util. Each call is already inside an SDK_INT >= 26 check, so calling the NotificationChannel constructor directly is safe there and removes the odd dependency. I will keep the ids exactly as they are: "alarm_message_notification_channel_id" in both places, and "I_one_key_call" for the one-key call channel. Keeping them matters because channel sound and importance are fixed once a channel exists. A changed id would leave existing installs with an orphaned channel. The comment about whichever call creates the shared channel first still holds.

In the deleteSmokeSensor observer branch, the sensor is removed from AppGlobals.userItems and then only setEditMode(false) is called on the device list controller. That probably leaves the list showing stale rows until something else triggers a rebuild. Calling refreshDeviceLists instead rebuilds from userItems, so the deleted sensor goes away at once. I will update the comment to say the list is rebuilt. I still need to check whether refreshDeviceLists also leaves edit mode, or whether edit mode should stay on after a delete. The null check on mDeviceListFragment2 stays in place.

The file also needs the MainbarRadioButton import from the common userwidget package, probably for a bound view elsewhere in the activity. The media3 import goes away. AppGlobals.pendingItems is the same list that onCreate adds to and onDestroy removes from, so the add and the remove must both change together. Any code that walks this list to finish all activities still needs a look, to confirm it uses the same field.

For tests, the first bar is that the activity compiles. Beyond that, a test should check the following. A token that FCMService saves is what MainActivity seeds into Constant.pushToken. A different token returned by getToken is persisted through setPushDeviceToken, and an equal one is not rewritten. The three channels are created with the unchanged ids and IMPORTANCE_HIGH on API 26 and above. After a deleteSmokeSensor message, the sensor is gone from userItems and the list controller has been asked to refresh.